In the word-spelling screen, the code that fills in letter cells and skips non-letter cells uses a local variable named `textView1`. It sits right beside a parameter called `textView`, and the two are easy to confuse: one is a cell in the spelling row, the other is the key that was pressed. Rename the local so the two are clearly different. Behaviour must stay exactly the same.

In the key-handling method, once `wordIndex` is within the word's length, I take the child at `wordIndex` from `binding.wordSpelling` and store it as `textView1`. If that cell's text is not a letter, it is appended to `userOutWord`, the index moves on, and `calcText(textView)` is called again with the same key. Otherwise the letter is played, written into the cell, the cell background is cleared, and `setTextBackground(textView, c)` runs. `nextLetter` follows the same skip pattern with another `textView1` local. The trouble is that `textView1` and `textView` differ only by a digit. Here `textView` is the pressed key and `textView1` is a cell of the word, so it is easy to pass or change the wrong view.

I'll rename both locals to `cellView`, which says what they hold. I'm not changing structure or pulling the skip logic into a helper. That would touch control flow, including the recursion in `calcText` and `nextLetter`, and this is meant to be a pure readability change. Since each local is scoped to its own method, nothing outside changes. Existing tests, or a quick manual pass spelling a word with a hyphen or space, should behave exactly as before.